RequestMerchandiseQuoteMutation still implements an interface with unclear names (r_2) and overrides methods named a through f. Its result cast returns Any?, so callers get no typed data. The sibling operations are moving to a readable Mutation contract with descriptive method names and typed results. This mutation should follow the same contract, keep its operation ID, query document, variables and response mapping unchanged, and return typed quote data. That way the operations stay consistent and callers no longer need casts.

Today this class implements r_2. It exposes the operation ID through b(), the query document through e(), and its variables through f(), typed as t_2. The response mapper is ResponseDataMapper(19), returned from c(). d() casts incoming s_2 data to CreateMerchandiseQuoteData? but declares Any? as its return type, so the type is lost at the call site. a() builds the request body through RequestBodyComposer.compose. None of these names say what they do, and the class no longer matches the other operations, which are moving to Mutation<OperationData, T> with operationId, queryDocument, variables, responseFieldMapper, name and wrapData.

I'll switch the supertype to Mutation<OperationData, CreateMerchandiseQuoteData2>, matching RequestMerchandiseEstimatedQuoteMutation. That means the cast target becomes CreateMerchandiseQuoteData2 rather than CreateMerchandiseQuoteData. I need to check that the response mapper at index 19 really produces that type. wrapData keeps the unchecked-cast behaviour: null passes through as null, and data from another operation throws ClassCastException. The variables holder becomes ApiRequestAdapter(this, 17), exposed as Operation.Variables. The body-composition override goes away, probably because the new contract handles it. I'll write the operation ID hash inline, as the siblings do, so I should check whether the companion's OPERATION_ID is still referenced anywhere else.

The imports change to match: the old single-letter types and io.j_2 go, and OperationData, Mutation, ResponseFieldMapper and Operation come in. Any callers that used b(), e(), f(), c() or d() on this class need updating. A test should pin down four things: operationId() still returns the same hash, variables() returns the adapter built with index 17, responseFieldMapper() uses index 19, and wrapData returns null for null input and the typed instance for matching data.